When a new user adds a lamp and taps Continue on the page that asks them to let the app reach the lamp, nothing happens: the Bluetooth advertising permission is never requested. The add flow should ask for it and then show the radio's real state.

LampAction is a one-argument callback that picks its behaviour by kind. Today it only handles kind 28, the radio-state listener that AdvertisingController sets on its BleAdvertiser. Every other kind falls to the default branch. MainActivity sets a listener of kind 11 on PermissionSettings, so when the router invokes that listener for a permission request, the call probably ends in that default branch and no permission dialog appears. The router also needs a case for the permission effect that calls platformContext.listener, and there has to be a command for the add flow to emit.

For kind 11, I am giving the request to the advertiser held in AppGlobals and calling its refreshPermissions. That method goes through the activity's permission launcher and reads the permission state again. The answer then comes back through the existing radio-state path, so I do not need a separate result channel. If no advertiser exists yet, the call does nothing. The case returns Unit the same way kind 28 does.

A test should walk the add flow through Continue, answer the permission, and check that the page says "Turn on Bluetooth" while the adapter is off. It should then check that the flow moves on once Bluetooth is on.